When a Getui notification arrives, the launcher badge is updated only through a call that does not know which launcher activity the app uses. Some launchers need that component to show a count. Arrival handling should set the badge to the configured count for the configured launcher class. Huawei push handling needs the same behavior.

Today onNotificationMessageArrived calls BadgeUtil.showBadge with the service context and the badge count from NPushManager's init config. After that it builds the "pusharr" PushStatistic with the Getui task id. The badge call passes only a count, so BadgeUtil cannot tell the launcher which component to badge. That is probably why the badge is unreliable on launchers that key badges by activity class.

The init config already provides getLauncherClass(). I plan to switch to BadgeUtil.setBadge(context, count, launcherClass) and read both the count and the class from the same config. I am not going to make BadgeUtil look up the class on its own, because that would duplicate configuration that already exists. The Huawei receiver's onPushMsg has the same call and needs the same switch. The statistic code stays exactly as it is. I still need to check how setBadge handles a null launcher class when the app never configures one. A test should confirm that arrival passes both the configured count and the class, and that the statistic is still sent.